The cart email can show the wrong number of floor tiles. When the floor surface is divided by the tile surface, the result is rounded too early, so fractions of a tile are lost before the extra-tiles factor is applied. The tile estimate should reflect the real ratio.

Right now the tile count comes from surface.divide(tileSurface, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so the quotient is rounded to however many decimals the surface happens to carry. A surface with scale 0, for example, makes 10 / 3 come out as 3 instead of 3.33…, and only then is it multiplied by FloorLayout.EXTRA_TILES_FACTOR. The error depends on how the surface value was built, which makes the quantity in the email inconsistent.

I'll pass MathContext.DECIMAL128 to divide instead. That gives a fixed number of significant digits regardless of the operands' scales, and it still terminates on non-terminating quotients, where a divide with no rounding would throw ArithmeticException. I could pick an explicit scale with a rounding mode, but any scale I chose would be arbitrary, and a precision-based context avoids that. The later multiply and any rounding after it stay the same. A test should use a surface with scale 0 whose ratio to the tile surface is not a whole number, and check that the resulting tile count keeps the fractional part before the factor is applied.